Typing a non-letter, such as a space, digit or punctuation mark, into the styled-text feature makes the previously rendered letter image appear again. For example, "hi 2" comes out as "hiii". Mixing glyphs of different heights also clips the text built so far, because each join keeps only the height of the newest piece. Only a–z and A–Z should add an image, and other characters should add nothing. A joined strip should never lose rows: its height should fit both the existing strip and the new letter. The same behaviour is wanted in every screen with this feature.

In loadLetterBitmap, each branch for a through z (either case) decodes a drawable into letterBitmapA, picked by fontStyleIndex from 1 to 5. After all the branches, the method calls appendBitmap(renderedBitmap, letterBitmapA) with no condition. Any character outside those branches leaves letterBitmapA holding the last image, so that image is appended again. appendBitmap then creates the combined bitmap with the width of both inputs but only topBitmap's height. A taller strip loses its lower rows, and a shorter one gets a transparent band underneath.

I'll guard the append so it runs only when the character is a letter a–z or A–Z. I could reset letterBitmapA to null or to a blank image for other characters, but appendBitmap would then have to handle null, and a blank image would still widen the strip. The guard is the smaller fix and matches what the branches already select. A fontStyleIndex outside 1 to 5 still leaves letterBitmapA unchanged. In that case a letter still appends the previous image, and I won't change that here. For the height, Math.max of the two heights keeps both images whole. Both are still drawn at y=0, so the shorter one gets transparent rows below it. The comments at the top of the method, in appendBitmap and above the append need updating so they match the new behaviour.

The sibling activities (Qopitolasm1, Qowestlasu1, Qopitolasb1, Patrioalsc1) have the same letter-append and join helpers. They should get the identical guard and max-height change so the feature behaves the same everywhere. Any other screens with this pattern probably need the same fix and still need a look. Tests should pin down these cases. A space, digit or punctuation mark leaves renderedBitmap's width unchanged. A letter adds exactly the letter's width. Joining 120×80 with 60×100 gives 180×100. Joining a taller strip with a shorter letter keeps the strip's height, with no rows clipped.